The voice-message click handlers in the group and one-to-one chat screens start the playback animation looping by passing a bare -1 as the repeat count. Readers have to rely on nearby comments to know this means "loop forever". The loop-until-complete intent should be self-explanatory in the code, and the same across all four handlers.

Today VoicePlayClickListener2 shows a toast if the voice file has not finished downloading. Otherwise it calls setRepeatCount(-1) on holder.playAnimation, starts the animation, and hands the data path to UIKitAudioArmMachine.playRecord with a VoicePlayCallback2. The -1 only works because it matches the framework's infinite-repeat value, and the comment is what explains it. VoicePlayClickListener and the two c2c handlers, VoiceClickHandler and VoiceClickListener, have the same magic number. I'd rather use the named constant ValueAnimator.INFINITE, whose value is -1, so behaviour does not change. That is better than adding a local constant in each class or relying only on the comments.

Each of the four files needs the android.animation.ValueAnimator import and the one-argument swap. Nothing else in the flow changes: the download check, the playRecord call and the callback wiring stay the same. The existing comments still describe the loop, although the mention of -1 in two of them becomes slightly stale. A test, if any exists, should check that clicking a downloaded voice message still loops the animation until the completion callback resets it.